When a lesson video has been partly watched and is opened again, it starts over from the beginning. It should pick up where the learner left off, using the saved progress, so they do not have to find their place by hand.

Today the fragment creates its PlaybackPolicy inside initPlayer as a local BasePlayer, sets it to landscape, and hands it to videoDisplayView. When the answer record arrives, the callback copies getSpentSeconds() into studyTime and calls showVideo(), but nothing passes that value to the player. Playback therefore always starts at zero. Because the player is local to initPlayer, the record callback cannot reach it.

I will make the player a field and call setPosition(studyTime) before showVideo(), so the player seeks once the video shows. Despite the getter's name, the saved value is in milliseconds, and I will note that in a comment. When there is no record, the else branch leaves the position unset and the video starts fresh. The callback now depends on initPlayer having run first, and I still need to confirm that order. A test should watch about 30 seconds, go back, reopen the lesson, and check that the current position is at least 29000.